The promotion details screen no longer builds. Its calls into AndroidX, Snackbar, Picasso and Firebase Analytics use short, unclear method and class names that the real libraries don't provide. The custom-font button and text widgets are imported from a package where they don't live, and the pending requests are stopped with a method the task class doesn't expose. The screen also reads several promotion fields through the wrong accessors, so the banner image and description would show the wrong data. It should compile, display the right image and text, and behave as it did before.

Today this activity opens the camera flow, asks for the camera permission, logs analytics events, sets up the toolbar, shows error snackbars and loads the promotion image. Every one of those steps goes through a call whose name is unclear and doesn't match the public API of the library behind it. Examples are `Snackbar.a(...).j()`, `a_2.a(this, CAMERA)`, `androidx.core.app.a_2.a(...)`, `getFirebaseAnalytics().a(...)`, `a(toolbar)`/`A().d(true)`, and `com.squareup.picasso.t.b().a(...)` returning an `x`. None of these resolve, so the file fails to compile. The cause is naming, not logic. The fix is to map each call to the real API with the same meaning: `Snackbar.make`/`show`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `logEvent`, `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `Picasso.get().load(...).placeholder(...).into(...)`.

The custom-font widgets (`ButtonCustomFont`, `ButtonWithIconCustomFont`, `TextViewCustomFont`) are imported from `br.com.ralratro.easypromo.componente`. The rest of the code in the `mobitsplaza` package points to `br.com.ralratro.mobitsplaza.componente` as their home, so the imports move there. The API task classes here need `cancelRequest()` rather than `cancel()` in the teardown that nulls `participarTask`, `consultaTask` and `atualizarTask`. I still need to confirm that `cancelRequest()` is the method on `ApiTask` and its request subclasses.

The riskier part is the model accessors. The promotion object's getter names don't describe their contents. The validity date is already read through `getEmail()`, and the site link through `getNeighborhood()`. Following that mapping, the participation type comes from `getType()` rather than `getParticipationType()`. The banner image URL comes from `getDocument()`, and the description text from `getImageUrl()`. If I keep the old calls, the screen would try to load the description as an image and print a URL as the description. I want to check these against the model class before trusting them, because a mismatch here compiles cleanly and only shows up on screen.

For the error snackbar in `onCreate`, I keep the anonymous callback shape. I use `setCallback(new Snackbar.Callback() { onShown, onDismissed })` rather than rewriting to `addCallback`, because the existing two-method override maps directly onto it. The behavior must stay exactly as it is. Only dismissal event 2 calls `finish()`, so a swipe or other dismissal still leaves the screen open. The literal durations stay too: `-1` for that error, `0` for the permission and site errors.

Other edge cases carry over unchanged. In the permission result for request code 2, an empty `grantResults` still counts as denied and shows `ep_sem_permissao_envio_nota`. The `TODOS` participation type still goes to `TipoEnvioNotasActivity` with request 11 before any camera check. `irParaSite` still refuses with a snackbar when `promocao` or `getNeighborhood()` is null. The analytics event names and bundle keys stay the same; only the logging method name changes. Other screens in the project, like the event fragment, are moving to `logEvent` and `show()` too, so this keeps the codebase consistent.

A test should pin down the rendering mapping. With a promotion whose document, image-URL and email fields are distinct, the image view should load the document value, the description should show the image-URL value, and the validity line should format the email value. It should also cover three more behaviors. A denied camera permission shows the snackbar and opens nothing. The error snackbar finishes the activity only on dismissal event 2. Destroying the activity cancels and clears all three pending tasks.